The catalog tests cover opening the catalog tab, a group's subgroups and the product list, but nothing checks what happens when a shopper sorts or filters that list. A regression there, such as sorting that does not reorder, or a maker filter that does not narrow the goods or does not show its count, would go unnoticed. I want tests that open a category's goods, pick a sort order from the sorting dialog and see the goods reorder, and pick a maker in the filters screen and see only that maker's goods plus a badge showing one active filter.

Today `clickRow` finds a TextView with the wanted text and climbs parents until it reaches a child of a RecyclerView, then calls `performClick` on that row. That fits the catalog lists. It breaks for anything not in a RecyclerView, such as an option in a sorting dialog or a button-like entry on the filters screen. The loop would climb past the content root, and casting the parent to View would probably fail at the window level. It also searches views that are not visible, so a hidden copy of the same text could be matched first.

I want the helper to stop at the first ancestor that really handles clicks. I would climb while the current view has no click listeners and its parent is not a RecyclerView. If the TextView itself is clickable, it gets clicked. If a wrapping layout holds the listener, that layout gets clicked. List rows still resolve as before. I would also return false straight away for any view that is not VISIBLE. The recursion starts at the root, so a GONE or INVISIBLE container cuts off its whole subtree, which is how a finger would behave. I prefer this to writing a separate click helper for dialogs, because one rule covers lists, dialogs and plain screens.

The sorting options live in a DialogFragment, and its views sit in the dialog's own window, not under `screen()`. I need a small lookup that finds the fragment in the activity's support fragment manager and returns its dialog's decor view, or null while it is not showing. I plan to find it by tag, using the class name. Whether the app really shows SortingFragment under that tag still needs a look. If it does not, the lookup has to change or the app has to tag it that way. The test waits until the dialog exists and shows "Сначала дороже", clicks that option, and then expects the list order and the sorting label on the screen to change.

To compare orders I want a helper that takes the texts under `goods_recycler_view` and keeps only the three fruit names, in the order shown. Prices and other texts then drop out. The expected order after sorting by price descending is pears, apples, bananas, and the filtered result is bananas and pears. Both depend on the stub shop server's prices and makers, so that data probably needs adjusting or checking so "Фрутимпорт" makes bananas and pears and "Сады Придонья" makes the apples.

The filter test opens the filters screen from `filter_button` and waits for "Производитель". It opens the maker chooser and ticks "Фрутимпорт". A single idle pass lets the selection settle before it presses `btn_chooser_apply`. Back on the filters screen, the chosen maker should show and the other maker should not. Pressing `btn_filters_apply` should return to GoodsListFragment with only the two matching goods. `tv_badge` should then read "1".

Edge cases to keep in mind: `dialog` must tolerate the fragment existing before its dialog is created, hence the null check. `goodsShown` keeps duplicates if a name repeats, which would be a real failure worth seeing. The visibility guard could hide a click target that is only briefly invisible during an animation, but `idleUntil` retries the surrounding waits. The tests should pin the exact order, not just membership, so a sort that only filters or a filter that also reorders both fail.